Screens built on MvpActivity each have to bind their own views with ButterKnife after super.onCreate. By then, BaseActivity's initData and initListener may have already run with unbound views. The base class should bind views itself as soon as the layout is set, so those hooks can rely on them.

MvpActivity creates and attaches the presenter before calling BaseActivity's onCreate, and its class comment says subclasses bind views with ButterKnife after super.onCreate. If BaseActivity sets the layout and then calls initData and initListener inside its own onCreate, those hooks run before any subclass binding. That is probably the case, but I still need to check it. Any bound field touched there would be null. Repeating the bind call in every subclass is also boilerplate that is easy to forget.

Binding right after the layout exists avoids both problems. Overriding setContentView(int) and calling ButterKnife.bind(this) after super.setContentView puts the binding exactly where the views appear, whatever order BaseActivity uses. Binding inside onCreate after super would not fix the ordering. I'll drop the subclass instruction from the class comment. Subclasses that still bind manually would bind twice, which is harmless but should be cleaned up. Only the int overload gets bound, so a screen using a View-based setContentView would still need its own bind. A test should confirm that a bound view is non-null inside initData.